The cash-out detail screen no longer compiles because the shared base fragment and the local-data DAO have renamed their APIs. Bring this screen in line so that it builds again. It should still show a black status bar and load the saved user info as it does now.

Right now `onCreateView` inflates `fragment_cash_out_detail_layout` and calls `setStatusBarColor(StatusBarColorFlag.BLACK)` before returning the root. Later, the fragment observes `localDataDao().findByKey("UserInfo")` with `viewLifecycleOwner`, and the comment notes that a null userId means no request is sent. `BaseFragment` is being reworked: the status-bar helper is now `setStatusBarColorFlag`, and `pageName` becomes a `getPageName()` function. The DAO's LiveData lookup is probably now `findLiveByKey`, perhaps to separate it from a non-LiveData lookup. Every other fragment is moving to these names too, so keeping old-name shims in the base class would only leave two ways to do the same thing. I would rather update the call sites.

This is a rename only, and the observer body should not change. I still need to check that `findLiveByKey` returns LiveData of the same entity type the observer expects. If it does not, the JSON parsing and the null-userId guard would break without any error. A check should confirm three things: the screen opens with a black status bar, the user info is read from "UserInfo", and no request goes out when userId is null.